When a picture is chosen from the gallery and the media provider cannot say where the file is, the app should do nothing instead of failing. This covers two cases: the query returns no cursor at all, or the cursor has no file-path column. Today such a pick likely crashes the main screen. The wanted outcome is that no editor opens and the app keeps running, the same way a camera shot without a path is already handled.

In MainActivity, the gallery result handler asks the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws right away. A cursor that lacks the DATA column gives an index of -1, and getString then probably throws as well. I'll guard all three steps. The path stays null unless the cursor exists, moveToFirst succeeds and the column index is not negative. The cursor is closed whenever it exists. If the path is null, the handler returns before it builds the ImageProcessingActivity intent. I prefer this to wrapping everything in a try/catch, because it keeps the quiet early return that the camera branch already uses.

The MainActivityTest fake provider needs two more URIs. The last segment "gone" makes query return null, and "nodata" returns a MatrixCursor that has only an "_id" column. The new test clicks the gallery button and takes the pick intent. It clears the started activities and then sends both results. Finally it asserts that getNextStartedActivity is null, so neither bad pick launches the editor. The existing test still checks that a normal pick passes "/sdcard/DCIM/42.jpg".